The book order form, built through the second layout variant of LoginFormViews, cannot be submitted properly. Its submit click reads the customer's inputs by name (name, phone, alternate phone, care-of, post, pincode, address, city, landmark, plus the landmark section), but this variant never sets any of them. The state selector comes out null, and the phone filter is attached to a spinner instead of the second phone field. Each name should point at the right view of the order form so orders are validated and sent with the customer's actual details.

The variant 1 constructor takes a long list of positional arguments with generic names like firstInput, thirteenthRow and actionText and stores them under those names. Only the variant 0 constructor sets nameInput and phoneInput, so the order form's submit click has nothing to read. Two derived fields are also wrong. countrySpinner is set by checking whether thirteenthRow is a Spinner, but that parameter is declared as an EditText, so the check can never pass and the field is always null. codeInput is set to optionSpinner, even though the phone filter needs an EditText, the second phone field.

I'll keep every existing field and add named aliases for the order form. They go next to nameInput and phoneInput, which this constructor now also sets. The mapping is: fifteenthRow and sixteenthRow are name and phone, seventeenthRow is the alternate phone, thirdInput is care-of, fourthInput is post, actionText is pincode, secondInput is address, thirteenthRow is city, firstInput is landmark, and formContainer is the landmark section. I'm not renaming the positional parameters or the generic fields, because other code probably reads names like thirteenthRow and titleText, and changing them would spread the work across files. The sibling bindings, such as the chat address form and the offline test form, get the same alias treatment. countrySpinner becomes optionSpinner directly, since that is the real state spinner. codeInput becomes seventeenthRow.

Some aliases share a view, and that is on purpose. pincodeInput and titleText are both actionText, and titleText is already described as the pincode input that locks once verified, so locking and reading work on the same field. codeInput and alternatePhoneInput are both seventeenthRow. The new fields are public and not final, so variant 0 leaves the order-form aliases null. I still need to check that nothing on the sign-up path reads them. The comment on nameInput and phoneInput has to change to say variant 1 sets them too.

A test should build variant 1 with a distinct mock for every argument and check each alias by identity. It should confirm that countrySpinner is the optionSpinner argument, not null. It should confirm that codeInput and alternatePhoneInput are the same seventeenthRow view. It should confirm that pincodeInput and titleText are the same view. A variant 0 construction should show the order-form-only aliases staying null, and nameInput and phoneInput on that path should be unaffected.